When two devices edit the same bill and the sync conflict is resolved, the picture attached to the losing copy is deleted from the cloud, even when the winning copy uses that same picture. This leaves the surviving bill pointing at a cloud image that no longer exists. The same thing happens with an account book's cover. A shared picture must stay in the cloud after a conflict.

During bill merging in AccountBookRepository, the copy with the older updateTime loses. Its attachment is added to discardedImageList. If isCloudImage says it is a cloud image, it is also added to syncImageList, which is deleted from the cloud. Nothing checks whether the kept copy has the same attachment. The test in this file shows the common case. local1's picture is first uploaded as SA-CLOUD-pic1. Another device then changes only the amount, so both copies reference that image, and the pull-to-refresh merge deletes it. The book path has the same flaw: when the local book wins, a remote cloud-image icon is deleted without comparing it to the kept icon. The cleanest fix is to skip the cloud deletion when the two references are equal, and to keep adding the loser to discardedImageList as it does today. Whether a shared local file in discardedImageList causes a problem of its own still needs a look.

The test extends the existing pull-to-refresh flow. The other device uploads a BillBody for local1 with amount 6.0, a later updateTime and the same SA-CLOUD-pic1. After the drag, the test waits until the local amount becomes 6.0, which shows the remote copy won. It then fetches img/SA-CLOUD-pic1 from the server and checks that it still returns its 8 bytes.